The cast tests do not check what happens after stopPlay. The first test stops after "[connected, stop]" and never shows that stopping also ends the cast. The pin-code test is mixed up with an offline-play check that never had a TV connected. I want a test that proves a play after stop fails with "接收端不在线", and a pin-code test that covers only the pin code.

Right now theFoundTvIsListedAndAClickConnectsPlaysAndStops browses, connects, plays, calls stopPlay, and then only asserts that events reads "[connected, stop]". Nothing there shows what state the SDK is left in. The second test, playWithoutAConnectedTvFailsAndAPinCodeFindsTheTv, calls startBrowse and stopPlay without ever connecting, clears events, plays, and expects "[PLAY_ERROR 接收端不在线]". So the offline error is only checked from a state where no receiver was ever connected. That case is weaker, and it sits awkwardly next to the pin-code check.

I'll move the offline check into the first test. After stopPlay, I start a new play with the same LinkPlayerInfo url and call idle(). Then I assert the full event history is "[connected, stop, PLAY_ERROR 接收端不在线]". That pins down that stop also disconnects the TV, and it keeps the order of events visible. It also rules out a stop that only pauses the stream and leaves the receiver attached. I'll rename the test to say stop ends the cast. I'll cut the second test down to aPinCodeFindsTheTv, which keeps startBrowse and the addPinCodeToLelink parse check. Only the tests change. The SDK probably already disconnects on stop, and the new assertion will confirm that.